In DeviceList, isMiracastConnected and isHiSightConnected each keep a local "connected" flag that starts false and is never changed before it is returned. This reads as if the flag tracks state, which misleads readers and triggers analyzer warnings. The fall-through result should be stated plainly, with no change in behaviour.

Both methods declare a local boolean, connected, set to false and return it at the end. Nothing in between assigns it; the inner branches probably return early themselves, so the flag is dead. Because the name suggests the value gets updated, a reader may think some path sets it to true and that this path is broken. Returning the literal false says exactly what the code already does. I could instead make the flag live by assigning it in the branches and having a single exit. But that restructures the working early returns for no gain, so I'll leave the control flow alone.

In isHiSightConnected, the call to getHiSightStatus that updates the hiSightDevStatus field still runs in the same order, so that side effect stays. No other file should need changes. A test should pin down that both methods return false when playerSourceManager is null, and when the engine or status does not report a connection.